The room-list model has field names that do not match what they hold. The adapter uses statusCode as a drawable resource id for the row icon, classId as the number of rooms, and score as the number of users, and it sums score for the total. Anyone reading the adapter has to work out these meanings, and it takes a comment just to explain one of them. The fields and their accessors should be named for what they actually carry.

In UserInfo, statusCode, classId and score, each with a getter and setter, are used for something else entirely in FilterableRoomAdapter. getStatusCode feeds setBackgroundResource, so it is an icon resource id. getClassId drives the "%s room"/"%s rooms" text, so it is a room count. getScore drives the "%s user"/"%s users" text and is what getTotal adds up, so it is a user count. I am renaming them to iconResId, roomCount and userCount, with matching accessors. The constructor still defaults the user count to 0. Adding new accessors and keeping the old ones as aliases would leave two names for one value, so a plain rename is cleaner. The other fields, such as level, icon, permissions and flags, are also passed as colour values and are oddly named too, but I am leaving them alone for now.

Every caller has to move to the new names. In the adapter that means getTotal and its doc comment, the row binding, and dropping the comment about getStatusCode, which the new name makes redundant. The code that fills these objects probably calls the old setters and needs a look as well. Behaviour does not change: counts of 2 or more still use the plural form, and a null user count still throws on unboxing in getTotal. A test should pin down that a new UserInfo reports a user count of 0, and that getTotal sums getUserCount over the visible items only.